The capital-gain filter expects its close icon under a different field name than the one this filter form binding exposes. It therefore cannot reach that icon through this binding. The close icon should be available under the name that filter uses, with the existing icon field still working.

FilterFormBinding3 binds a single ImageView, passed in as imageIcon, and stores it in the public final field imageIcon. The capital-gain filter code refers to the close icon by another name, so it cannot use this binding as it stands. The same view is the close icon. I would rather expose it under a second name than rename imageIcon, because renaming would break every caller that already reads imageIcon. I also don't want a second constructor parameter, since there is only one view and the binding is constructed with a fixed signature.

So I'm adding a public final imageClose field and assigning it the same imageIcon reference in the constructor. Both names then point to one object. A click listener or visibility change through either name affects the same view. The capital-gain filter code that reads the close icon is probably among the other changes and still needs a look. A test should check that imageClose and imageIcon are the same instance after binding.